The view binding behind the change-account-phone screen is named PhoneInputBinding2, which says nothing about which screen it serves. Give it a name tied to that screen, and keep every caller compiling with the screen behaving exactly as it does now.

Today collectPhoneNumberChanges casts the fragment's binding to PhoneInputBinding2 to reach submitButton. For each validation state it gets, it enables the button through ButtonStates when the state is PhoneMissingArgs. For any other state it calls apply(button). The "2" suffix is unclear and does not tie the binding to ChangeAccountPhoneFragment, whose own doc comment describes the same root, button and phone input. I am renaming the class to ChangeAccountPhoneBinding rather than adding a wrapper or alias, because only the name is wrong. Its fields and constructor stay the same.

In this file the rename touches only the import and the cast, and the collect logic stays as it is. The fragment also has to change: its generic base-type argument, the binding construction, initViews and setupListeners. A local variable there is still called phoneInputBinding2, and I may tidy that later. Other references in the project still need a search. A test should check that the cast succeeds and that a PhoneMissingArgs state still enables submitButton.